The land order screen has two problems. It never reads the base id it is launched with, so anything that depends on `baseId` runs without it. It also stores the "istrue" marker as a String in some callbacks and as an Integer in `cancelOrder`. Any code that reads the marker has to cope with both types. The screen should use its launch data, and the marker should always have one type.

In `MyLandsActivity`, `initView` never assigns the `baseId` field from the intent, although callers probably pass it as a "baseId" extra. Whatever reads `baseId` later therefore sees null. Other activities are also being changed to read their ids from the intent in `initView`. The base classes' `startActivity(clz, bundle)` puts the bundle into the intent extras, so `getStringExtra` is the right way to read it. I'll assign `baseId` first thing in `initView`, before the permission request and loading, so it is set before anything uses it.

The "istrue" flag is written as the String "5" in `okReciver`, and per the existing comment as a String in `deltedOrder` too. `cancelOrder` writes the Integer 6. A reader that does `Hawk.get("istrue")` and compares strings, or casts, breaks on one of these paths. I'll make `cancelOrder` store "6" and drop the comment that warns about mixed types. Readers that currently handle the Integer case still need a look. A test should check that `baseId` matches the launch extra and that each callback leaves a String in "istrue".